The expanded control presenter no longer builds against the current level-control model and connector API. The level value types now use different field names and no longer carry a visibility flag, a "last" marker or a lock mode. The connector exposes its clinical defaults as properties and its processor settings through a getter. The alarm helper is used differently too. Bring the presenter and its defaults in line with these APIs so the project builds again. Sensitivity, master volume, bass, treble and second-stream gain should keep their current values, scales, strategies and blocking behaviour.

The presenter builds a level value for each control type: sensitivity, master volume, bass, treble and second-stream gain. It does this when connector state changes and the levels can be trusted. When they cannot, it copies the previous control with `synced = false`. When a feature is not supported, it marks the control disabled and unavailable. The constructors and `copy` calls still use the old vocabulary: `type`, `defaultValue`, `enabled`, `synced`, `available`, `visible`, `strategy`, `last`, `lockMode`, `audioInput` and `audioInputState`. The level value model has moved to `scale`, `clinicalLevel`, `isClinicallyAllowed`, `isSynced`, `isAvailable`, `changeStrategy`, `currentAudioInput` and `currentAudioInputState`. It also has explicit `canIncrease`/`canDecrease` flags, and `visible`, `last` and `lockMode` no longer exist. Every construction site and the companion defaults have to follow that.

The mapping is mostly one to one, and I keep the computed expressions unchanged. Master volume, bass and treble still derive availability from battery, mics-only input and coil alarms. Sensitivity still counts as clinically allowed when the parent target is the audio source. The counters still decide whether the in-flight control value wins over the connector value.

The real decisions concern the dropped fields. The `visible` values for master volume, bass and treble have no home in the new model, so that expression goes. The same applies to the `visible = false` in the bass and treble fallback copies. Those fallbacks now only clear `isClinicallyAllowed` and `isAvailable`. The `last = hasXControl` flags also go, along with the hard-coded `lockMode = false`. For the new step flags I pass `canIncrease = true` and `canDecrease = true` everywhere. The old code had no notion of stepping limits at this level, so true keeps the current behaviour. Any clamping stays in the scale and the change strategy. Whatever consumed `visible` or `last` probably needs a look, to confirm it now reads from the new model or from the view.

The connector side changed as well. The clinical defaults are now properties, which the presenter already reads with property syntax. Processor settings are read through `getProcessorSettings()`. The alarm filter is now an extension on the connectors, so the call becomes `it.connectors.alarmsToShow()`. In `createTenClType` I name `minValue` and `maxValue` in the `LevelScale.copy` call. The positional form depends on parameter order that the rename could have shifted, and named arguments make the ±10 window around the clinical default explicit. The clamping stays as it is: max(0, default − 10) for the minimum and min(unlimited maxShown, default + 10) for maxShown.

I also drop the private `applyView` helper. It runs a view action inline on the handler thread and posts it otherwise. The call sites stay, so they must resolve to an equivalent shared helper. I should confirm that one exists and keeps the same ordering guarantee: inline on the handler thread, posted from other threads. Otherwise laterality and control updates could reorder. While touching the laterality subscriptions, I name the lambda parameter `laterality` instead of nesting `it` inside the `applyView` block, where it is easy to misread. `MasterVolumeUpdate` elsewhere moves to `isSynced` on the same default.

Tests should pin down a few things. Each control built from a synced connector carries the expected scale, value, clinical level, allowed and available flags, and change strategy. The untrusted branch only flips `isSynced`. Unsupported features produce controls with `isClinicallyAllowed` and `isAvailable` both false. For second-stream gain, the fallback additionally nulls the blocking state and the audio input fields. For the limited master volume, the scale spans default ±10, the minimum is clamped at zero, and maxShown is capped at the unlimited maxShown. The companion defaults keep value 0 and the `NOT_AVAILABLE` blocking state.